DateRangeDialog2 and the other dialog classes pass raw integers like 2131755841 and 2131492927 as their theme, layout and view ids. Nobody can tell which style, layout or view is meant. These numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The dialogs should refer to their resources by name through the generated R class, so they are readable and stay correct across rebuilds.

Today the DateRangeDialog2 constructor hands 2131755841 to the Dialog superclass as its theme. It inflates layout 2131492927 and looks up the title, date text, number picker, confirm and cancel views by five more hard-coded ids. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong widget. I'll import com.privilor.Beta.R and swap each literal for its symbolic name: R.style.dialog_translucent, R.layout.dialog_numselect, and R.id.data_num_title, data_text_reset2, data_num_picker, data_text_pick2 and data_text_cancel2. I'm not adding a local constants holder, because R is generated already and the other dialogs (SimpleTextDialog, CountdownDialog, ColorPickerDialog, InfoFormDialog) use the same import-R approach. The only behaviour I'm changing is how resources are resolved.

The main risk is mapping a number to the wrong name. Some names don't obviously match their fields. The confirm button becomes data_text_pick2, and the date text view becomes data_text_reset2. I need to check each id against the layout XML and confirm the types still fit TextView, Button and NumPickerView. The 2131755841 theme maps to dialog_translucent in every dialog, which is consistent. A test should inflate the dialog and assert that every field is non-null and of the expected type.